Notification and navigation code sets intent flags as bare integers such as 67108864, so a reader cannot tell which launch behaviour is meant without converting the number by hand. The flags should read as the named Intent constants they stand for, and launch behaviour should not change.

In the group notification, the conversation intent (for GroupConversationActivity) and the chats-section intent (for MainActivity) both call setFlags(67108864). That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. A comment elsewhere in the project already says so, which shows that readers need the decoding. Replacing the literal with the named constant gives the same integer, so the TaskStackBuilder back stack still ends up as the main screen on chats with the conversation on top. I keep setFlags rather than switching to addFlags, because addFlags could merge with flags already on the intent and change behaviour.

The same literal is in several sibling files: NotificationIntents, InviteNotification, GroupInviteNotification, ChannelPostNotification, BbmNotificationManager and ChannelUtil. MeTabMyChannelViewHolder uses 335544320, which I'll write as NEW_TASK | CLEAR_TOP. The 268435456 passed to PendingIntent.getActivity is a separate value and needs its own look. There's nothing new to test beyond checking that the constants equal the old literals.